The draggable floating view works, but its code is hard to follow. The window format is set with a bare magic number, a variable in the release handler is named as if it checks for the exact middle of the screen when it actually decides which half the view is on, and the drag code carries a redundant cast. I want it readable without changing how the view behaves.

In the layout's setup, `windowParams.format` is assigned the literal 1. On Android, `PixelFormat.RGBA_8888` has that same value, so using the named constant keeps the window format exactly as it is and says what it means. On ACTION_UP, `isExactMiddle` is true when `windowParams.x` is not greater than `screenWidth / 2 - distanceLeft`. With `distanceLeft` at 0, that means the view is on the left half, and that case sets `snapToRight` to false. The name suggests an equality test, which misleads anyone reading the snap logic, so I'm renaming it `onLeftHalf`. The comparison stays as it is. An x exactly at the midpoint still counts as the left half and snaps left. The ternary that returns false/true could become a plain negated comparison, but I'm keeping the change to naming only.

In ACTION_MOVE, `moveTo((int) x, (int) y)` casts values I'm probably already holding in a form `moveTo` accepts. I still need to check the declared types of `x`, `y` and the `moveTo` parameters before dropping the cast, so I don't change rounding or break the build. A test should confirm the window format is still RGBA_8888. It should also check that releasing left of the midpoint, or on it, snaps left, and that releasing right of it snaps right.